The authentication-info update form misbehaves on bad or incomplete input. If any of the password fields is missing from the request entirely, rather than just empty, the servlet fails instead of showing the usual "check fields and retry" page. If the user being changed has no entry in the Tomcat users file, the update goes ahead as though it succeeded. When the old password is wrong, the file handles are left open. Every one of these cases should give the standard failure message and leave the users file unchanged.

Right now the missing-data check calls equals("") on oldPW, newPW and verifyPW straight away. When a parameter is absent, getParameter returns null, so the check throws before the failure page is written or the socket is closed. I'll test each value for null before the empty-string test, inside the same condition. That way a missing field and an empty field take the same redirect path and get the same cleanup.

The rewrite loop reads the users file line by line and writes a tmp copy. When it reaches the user's line it checks the md5 of the old password. A mismatch prints the failure page and returns, but the reader and writer are never closed, so I'll close out_file and in on that branch. The bigger gap is that nothing records whether the user's line was ever reached. If the user isn't in the file, the loop just copies everything and the code goes on to overwrite the real file as if the update worked.

I'll add a found flag, set it next to good when the old password matches, and check it once the streams are closed. If it's still false, I'll delete the tmp file, send the same failure page and the "NOTHING" socket message, close the socket streams and return. I'm keeping this a post-loop check rather than folding it into good, because good has its own role inside the loop. Tests should cover an absent parameter, a user missing from the file (real file untouched, no tmp left behind) and a wrong old password (failure page, streams released).